Several Robolectric test classes share one stub server. Each class snapshots the sizes of some server lists before a test and trims them back afterwards, and each has its own hand-written copy of that loop. The copies differ in locking, null handling and which end they trim from. The bookkeeping should be done once, so every class cleans up the shared server the same way.

In DemoFollowUpTest, serverAsItWas fills a HashMap with the sizes of "demos" and "followUps", using 0 when a list is missing. end then takes the StubServer.class lock and keeps calling remove at index e.getValue() until the array is back to its recorded size, so it drops the entries just past the recorded size. InvitationCalendarTest does the same without the lock and removes from the tail. ResyncPushTest keeps a LISTS array, checks records for null, and trims inside its own synchronized block. Three copies of one idea have drifted apart.

I'll give StubServer two helpers. sizes(String...) returns the snapshot map, treating an absent list as 0. takeBack(Map) trims each list back to its recorded size, under the class lock and tolerating a missing list. Each test then keeps one field and makes one call in its setup and teardown. ResyncPushTest still removes appVersion under its own lock, and that can stay. The imports that become unused go: HashMap, and JsonArray in ResyncPushTest. Other test classes that repeat the pattern probably need the same treatment. A test should check that after takeBack each list is back to its recorded length, including lists that did not exist at snapshot time.